The authentication screen calls presenter methods named getAuthInfo, getBindData, getRealPersonStatus and getRealNameStatus. These read like getters, yet they start network loads whose results come back through view callbacks. Callers are easily misled. The presenter's load actions should have names that say they trigger a load and identify which data they fetch.

The activity fetches auth info when the screen is created. On a real-person tap it checks configInfo.sys.is_open_binding_phone. When that is 1, it requests bind data first, and the real-person check then runs from onAuthBindDataLoaded only when phone.is_bind is 1. Otherwise it requests the real-person status directly. The self-verification tap requests the real-name status, but only after authDto.is_real is 1.

All of these presenter calls use get-prefixed names. That makes them look like synchronous accessors returning values, even though they return nothing useful and the data arrives later through AuthView. The names also mix "real person" and "real name" in ways that are easy to swap. I'm renaming them to loadAuth, loadBindData, loadRealInfo and loadSelfInfo. I'm leaving the control flow alone: the same conditions, the same ordering of bind-then-real, the same toast when is_real isn't 1.

The renames have to land in the presenter and in any other callers, which probably includes other activities using this presenter. A quick search should confirm that. Behaviour should not change, so existing tests should only need their method references updated. Those tests should still check that loadRealInfo runs only when binding is off or is_bind is 1.